When a photo update fails, the board is left worse off than before. The old photos are deleted before the new photo list has even been fetched, so if that fetch fails nothing is left. After one successful update, later failed updates are never retried until the service restarts. A list read that breaks off partway can be taken as a full list. A failed update should keep the old photos and the stored version, and each failed round should be retried later. The music and video services have the same problems and need the same behaviour.

When checkPhotoVersion sees a new version, it cancels itself and starts checkdownloadFail on a fresh Timer, due after 120000 ms. It then calls myDeleteFile on local_file, which wipes everything under getFilesDir(), and only after that calls downloadText for the list. If that call returns "", the old files are already gone. The watchdog restarts the check only when checkdownload == 0. Nothing sets it back to 0, and the success path sets it to 1, so after one good round any later failure is never retried. The watchdog also runs on its own Timer, which onDestroy does not cancel. In downloadText, an exception partway through the read keeps whatever text had arrived, and in.close() is only reached when the read succeeds.

I'll make each round self-contained. At the start of a round, checkdownload goes back to 0. The watchdog is kept in a downloadFail field and scheduled on getPhotoVersion_Timer, so onDestroy cancelling that timer also cancels the watchdog. The success branch that saves the "photo" version calls downloadFail.cancel(), so a finished round cannot trigger a second restart. I considered keeping the separate Timer and just resetting the flag. But that leaves a watchdog that outlives the service, and a watchdog from an earlier round could still fire during a later one.

The delete moves to after the list fetch and runs only when getPhoto_Result is not "". I'm not adding a deeper check of the list here. In downloadText, the catch sets str to "", so a broken-off read looks like a failed one and can never delete files based on half a list. The close moves into a finally block with its own try/catch. When the connection failed, in may be null, and the swallowed exception covers that case. The doc comment needs to mention the broken-off read. The success path probably runs on the timer thread or a callback, so downloadFail is always the field set at the start of the same round. The music and video services need the same changes. Video also needs COUNT and SUM, so it saves its version only once every file has arrived.

A test should set up a second version where the photo and music lists name a file that is missing and the video list cannot be fetched. It should check that the old video file still exists and that all three stored versions stay unchanged. It should then add the missing files, run each service's checkdownloadFail by hand, and check that photo and music reach their new versions. Video should pick up the new list, but its version should stay unchanged while a listed file is still missing.